Inside an event, the navigation drawer offers no way to leave the event and return to the list of events. Users need a visible "EXIT EVENT" option in the drawer. Tapping it should take them back to the event list and close the current event screen.

The drawer in EventActivity lets users move between pages of the open event. The existing tests use SampleEvent.clickDrawerRow, for example on "Venue", and then check the value of getPageNamePublisher. Leaving the event is a different kind of action from changing pages. It means returning to the portal's event list. So I would rather have a separate "EXIT EVENT" item in the drawer than another page row that pushes a page name. Tapping it should start PortalMainActivity and finish EventActivity, so that pressing back does not reopen the event we just left. The drawer layout and the click handling probably both need to change. I still need to check how the drawer builds its rows.

The test opens the drawer and clicks the "EXIT EVENT" text. It then checks three things: the next started intent is not null, its component class name ends with PortalMainActivity, and the activity is finishing.